ViewWrapper has moved out of the uicore adapter package into the shared ui view package. The loyalty club adapter no longer compiles against it, and neither do the other CRM adapters. The Kotlin callers also use getter-style calls that no longer match how LoyaltyInformationManager and CblProduct expose their data. I want the loyalty club list back on the relocated wrapper and the current APIs. It should behave as before: products first, filtered to valid ones, and a trailing disclaimer row only when a disclaimer list exists.

LoyaltyClubAdapter binds its rows through ViewWrapper<View>. It gets the disclaimer by calling loyaltyInformationManager.getLoyaltyDisclaimerList() in three places: onBindViewHolder, getItemCount and getItemViewType. Its filtering loop also reads product.isValid as a property. The ViewWrapper import still points at com.zalrelio.uicore.adapter. From the Kotlin side, the disclaimer list now appears to be a property, loyaltyDisclaimerList, and isValid a function. So the explicit getter call and the property-style validity check are probably both out of step with the declarations. Other modules show the same property-access pattern, for example StoreDataCacheProxy.loyalty.

The narrowest fix is to change the import to com.zalrelio.ui.view.ViewWrapper and switch the call sites to the current shapes, loyaltyDisclaimerList and isValid(). I could wrap the old getter names in a compatibility layer, but that would keep two spellings alive. Every other adapter in the module is moving to the new import at the same time, so a direct rename is cleaner. Nothing in the row logic changes. getItemCount still adds one row when the disclaimer list is non-null. getItemViewType still returns DISCLAIMER only for position itemCount - 1 with a non-null list. Binding still casts that row's view to TextView.

Edge cases stay as they were: a null disclaimer list gives exactly data.size rows, and an empty data list with a disclaimer gives a single disclaimer row at position 0. A test should pin the item count with and without a disclaimer, the view type of the last position, and that invalid products are dropped by the filter. The remaining CRM adapters need the same import change. I should check that no stale uicore.adapter.ViewWrapper reference is left anywhere.